Popup menus that hold components the user has to type into or navigate with the keyboard do not reliably get keyboard focus. Right now a menu's window only becomes focusable when a text field or combo box sits directly in it. A tree, or a text field nested inside a filter panel, leaves the window unfocusable, so typing and arrow keys do nothing. The code that builds a menu should be able to say up front that its window takes focus. Callers that add check or radio items should also get those items back as their real types, so they can read or set the selection without casting.

Today LCPopupMenu works out whether its window is focusable on every call to isFocusableWindowState. It walks getComponents() and returns true only if a direct child is a JTextComponent or a JComboBox. That guess is too narrow. It only looks one level deep, so a text field inside a JPanel (filter panels and toolbar-like content, for example) is missed. It also knows nothing about other focus-hungry components, such as a JTree that the user navigates with the arrow keys. The result is a popup that shows the field but swallows the keystrokes.

I could widen the scan: recurse into containers and add JTree, JList, spinners and so on to the instanceof check. That keeps the guessing, though, and every new kind of embedded component means editing this method. The code that builds a menu already knows whether it is putting a tree or an editor in it. So I'll let that code say so. A constructor LCPopupMenu(boolean focusableWindowState) stores the answer in a final field, and isFocusableWindowState simply returns it. The no-argument constructor delegates with false, which keeps the common case of plain command menus non-focusable. With the scan gone, the JTextComponent and JComboBox imports and the old Javadoc on the method go too. The field's own comment explains the intent.

This changes behaviour for existing menus. Any menu that used to contain a direct text field or combo box and relied on the automatic detection now comes up unfocusable unless its builder passes true. I have to go through the callers that put editable components into an LCPopupMenu and switch them to the new constructor. The waterfall pad's filter menus and the chart toolbar's context items are the likely candidates and still need a look. The answer is also now fixed at construction. Previously, a menu that gained a text field after being built would start reporting true; now it won't. I think that is acceptable, because the builder decides the content anyway.

While I'm in this class I'll fix the return types of the check and radio helpers. createCheckboxMenuItem and addCheckboxMenuItem (and addCheckItem, which delegates) will return JCheckBoxMenuItem. createRadioMenuItem and addRadioMenuItem will return JRadioButtonMenuItem. The new pad code wants to read isSelected and keep references to these items, and returning JMenuItem forces casts at every call site. The add... methods cast the result of add(...) to the narrower type. That only compiles and works if MenuElements$CheckboxMenuItem and MenuElements$RadioMenuItem extend JCheckBoxMenuItem and JRadioButtonMenuItem, which they almost certainly do, but I'll confirm. I'll update the imports to match.

Narrowing the return type is source-compatible for callers that assign to JMenuItem. Any subclass overriding these methods with a JMenuItem return type would break, so I'll check for overrides. Nothing else about how the items are built changes: the text, icon, mnemonic, initial checked or selected state and the command wiring stay as they are.

A test should pin down a few things. A menu made with the default constructor reports false from isFocusableWindowState even when a text field is added to it directly. A menu made with true reports true even when it holds only plain items. addCheckboxMenuItem should return a JCheckBoxMenuItem whose selection matches the checked argument. addRadioMenuItem should return a JRadioButtonMenuItem that reflects selected. Both items should be children of the menu.